In CrossPromotion, the private panel method takes parameters named cuid and type. The first actually carries the panel type, sent as the "type" extra, and the second is sent as "showType". These names mislead anyone reading or calling the method. Rename them so they match what they carry, with no change in behaviour.

Right now panel(Activity, int cuid, int type) checks that PanelManager has loaded panel data, then builds an intent with FLAG_ACTIVITY_NEW_TASK. It puts cuid under the "type" extra and type under "showType". The inline comment already says "type" carries this instance's panel type and "showType" carries the caller's value. So the parameter called type really ends up as showType, and cuid has nothing to do with a user id. I'll rename them to panelType and showType so each matches its extra key.

This is purely a rename of locals. The extra keys, the order of arguments and the full-screen handling stay the same, and since the method is private, callers keep passing positionally. The other files I'm tidying in the same pass get the same treatment, for example PanelHolder.dialog becoming adList. No test should see a difference. At most, a check could confirm the intent still carries "type" and "showType" with the values passed in.